In the special member list, a row whose member has no linked user can still react to taps on its question and status views, opening the expert from whichever row last used that recycled view. Separately, an expert with a valid mobile number but a blank display name gets the "not registered" toast instead of a chat. Taps on user-less rows should do nothing, and blank names should still open the chat.

In the bind, questionTv and statusTv get the MedicalWorker as their tag and the adapter as their click listener only when member.getUser() is non-null. Nothing happens in the other case, so a recycled holder keeps the previous member's tag and listener, and onClick acts on the wrong worker. The fix is to clear both tags to null in the no-user branch. I am not removing the listener as well, because the listener is the adapter itself and the tag is what carries the worker. I still need to confirm that onClick ignores a null tag rather than throwing or falling through.

In onClick, a blank displayName and a non-mobile phoneNum are both turned into null. The call then trims both, so a null name throws into the catch and shows the "not registered" toast, even though the number is fine. I will pass displayName as it is, possibly null, and keep trimming phoneNum so a bad number still shows the toast. startChattingAction probably accepts a null name, but that needs a check. Tests should cover a recycled user-less row ignoring taps, a blank-name expert with a valid mobile opening chat, and an invalid number still showing the toast.